Only the aspect editor guards against the plain Java source viewer configuration and outline input that JavaEditor supplies. It drops any configuration that is not a JascoSourceViewerConfiguration and feeds input only to Jasco outline pages. Every Jasco editor needs this behaviour, for example the connector editor, so it should hold for all of them without each subclass re-implementing it.

Right now JascoAspectEditor overrides setSourceViewerConfiguration so that only a JascoSourceViewerConfiguration reaches super. The plain Java configuration that JavaEditor.setPreferenceStore passes in gets silently dropped. The same class overrides setOutlinePageInput so that input goes only to a JascoOutlinePage, through its setInput. Neither behaviour is specific to aspects. Both exist because JavaEditor assumes it owns the configuration and the outline. Any other JascoEditor subclass, probably the connector editor, hits the same problem, and it must either copy these overrides or end up with Java's configuration and outline handling.

The shared abstract base, JascoEditor, already owns the document provider setup, so I am moving both overrides there. I could have written a second copy in each subclass, but two copies of a type-check guard drift apart. JascoAspectEditor then loses its overrides and the imports that only they used. It still calls setSourceViewerConfiguration(vc) with its own Jasco configuration, and createOutlinePage still calls setOutlinePageInput. These now resolve to the inherited versions, and their behaviour is identical.

One edge case stays as before. A non-Jasco configuration is dropped without any error, so an editor that never sets a Jasco one has no configuration from this path. A test should check that the aspect editor still ends up with its Jasco configuration after the preference store is set, and that its outline page receives the editor input.